When the rule-based check in SpielerKI says the AI should "schafft aus", the random decision that follows can still override it. Also, several AI players built in the same millisecond draw identical random numbers and so decide alike. The rule should be final, and each player's draws should be independent.

In SpielerKI, when the condition on the first hand card and the dominant card of aktRunde holds, setSchafftAus(true) is called. Then the method keeps going into the random branch, which draws zufall from rand.nextInt(100) and uses the teiler key, and that branch probably can set the flag again. The rule's result is therefore not final. I'll return right after setSchafftAus(true) so the rule decides on its own and the random part only runs when the rule does not fire. The existing comment notes that && binds tighter than ||, so a first hand card that beats the dominant card is enough on its own. I'll keep that reading and extend the comment to say the draw is skipped.

Both branches also build Random(System.currentTimeMillis()). If two calls land in the same millisecond they get the same seed, so they produce the same zufall. Using plain new Random() gives each instance a distinct seed, and I'm making the same change in SpielerKIZufall. A shared field generator would also work, but the fix here stays local. A test should pin down that SchafftAus stays true whenever the rule condition holds, whatever the random value would have been.